The account-test helper class currently mixes two jobs. It handles screen steps such as typing, tapping and signing in, and it also handles the server side: starting the shop server, saving the message table, making mobile numbers, registering customers and posting to the API. Tests in other areas, like notifications, need the server setup but depend on the login test package to get it. The server setup should move to a shared host-level home that any test can use, and the account helpers should keep only the screen steps.

Right now `Accounts.setUp()` starts the server through `Harness.server()`, prepares the app folder and sets a fixed `ANDROID_ID`. It keeps a static `server` field, and `newMobile` uses an `AtomicInteger` seed. `register` and `post` go over `HttpURLConnection` with Gson. `NotificationsTest` imports `Accounts` only to reach these server parts. It still uses `signIn` through the static import of `Accounts.*`. I'll move the server-facing pieces into a `host.Shop` class next to `Harness`. Its `setUp()` returns the `ShopState`, so tests that check server state hold it in a field. That is better than reading a static `server` through `server.state()`, which the tests do today. `Accounts` then keeps only the UI steps and drops the imports it no longer needs.

In this file, setUp calls `Shop.setUp()` and ignores the returned state, since these assertions don't read it. `newMobile` and `register` become `Shop.` calls, and `signIn` stays on the static import. `SignInTest` and `ProfileTest` need the same treatment, and the other files that use these helpers probably do too. Two things have to survive the move: each test must still get a fresh number, and `ANDROID_ID` must still be set before sign-in. Otherwise the existing tests would start failing.